The sign-up fragments and their helpers look up cached views through two differently named methods. Some code calls `findCachedViewById`, other code calls `findViewCached`, and both appear to do the same thing. This inconsistency makes the code harder to read and to search, and it invites mistakes when new callers pick the wrong one. Every caller should use one common name for this lookup.

In the phone-code text watcher, every lookup of `tilCode` and `etCode` goes through `fragment.findCachedViewById`. `SignUpPhoneFragment` uses the same name. `EmailObserver` and `SignUpDobFragment` use `findViewCached` for what looks like the same job: fetch a view by a `ViewIds` constant, returning null once the view is gone, which the null checks on the layouts rely on. I want a single name, `findCachedView`, everywhere. I'm not keeping one of the two old spellings, because neither reads as cleanly, and one fresh name lets me rename across all fragments in one pass. Keeping both as aliases would preserve the confusion.

The watcher's behaviour must not change. An empty code posts "" and sets `error_field_contains_errors` on `tilCode`. A non-empty code clears the error and posts `etCode`'s text. The Dob fragment's comment that mentions the old method name has to follow the rename. The fragments' own definitions, and any other callers, still need a look so that nothing references the old names. A test should pin down that an empty code sets the error on `tilCode` and a non-empty one clears it. It should also confirm that the lookup still returns null after the view is destroyed.